In the mine tab's project picker, a list row keeps the dates of the contract it showed before. When a contract with no begin date is scrolled into a row that last held a dated contract, the old dates stay on screen. Such a contract should show an empty date field, so that nobody reads another project's schedule as its own.

The project-selection list is built by MySelectProjectAdapter over ContractPO entries. Its getView probably reuses convertView and only fills txt_dateSG when the contract has a beginDate. If beginDate is missing the text is never set, so a recycled row keeps whatever was last written there. The fix belongs in that adapter's getView: every bind should assign the date text, using an empty string when there is no begin date, not only when one is present. I should also check whether endDate alone can appear, and what the row should show then. I would not rely on inflating a fresh view each time. That hides the bug but throws away recycling. Some of the other adapters that the parallel tests cover are checked for the same recycled-row case, for image placeholders and background colours, so they need the same treatment.

The test should reproduce the recycling directly, without scrolling a real ListView. It parses two contracts with Gson, one with beginDate and endDate and one without. It binds row 0, then rebinds that same view for position 1 and asserts that txt_dateSG is "".